The arrow shapes draw with wrongly sized slanted ends. Their tip size is not independent of the inner size, so sizing the tip also changes the inner size the ends are cut from. The tip needs its own size, so the ends come out a fifth of the arrow's height.

Today `tipSize` is a getter that returns `innerSize`, so both names point at the same `SizeF`. When a shape's resize writes the tip dimensions, it probably overwrites the inner size. That inner size is meant to hold the arrow's height, and the slanted ends are cut from it, so they end up sized from the tip rather than the height. A getter that builds a fresh `SizeF` on each call won't work, because writes through it would be lost. The tip needs its own stored instance.

Where that instance is declared matters. The `init` block calls `initHandles()` and `setDefaultSize()`, and the class comment says these overrides run inside the constructor and may use only state this class and its parents have already set. So I declare `tipSize` above `init`. Then it exists before `setDefaultSize()` runs, and no later initializer resets what sizing wrote into it. It stays a `val` holding a mutable `SizeF` that starts at zero, and resize fills it in. Any code that relied on `tipSize` and `innerSize` being the same object probably needs a look. For the test, I'd build an `ArrowShape7` and check that a point just inside the top slant, about `0.21` of the bounding height in from the right edge, is contained. That pins the ends to the height.